The recommended-hosts view model types its game-host availability check as `gamehost.ReadInfo`. That dependency needs to be the app's game-layer flow-providing abstraction instead, so that the host-availability check lines up with how the rest of the game code exposes its API calls.

Right now `FrndRecommendedHostsViewModel` keeps `checkIsGameHostAvailableUseCase` as a `ReadInfo` from the `gamehost` package. When it checks a host, it builds a `LinkedHashMap` with "room_id" and "game_type", copies the field into a local, and throws an uninitialized-property exception if the field is null. The use case the project now provides for this check is probably the `app.game` flow provider. So the field's declared type, the import, and the local variable's type all have to move to `ApiFlowProvider`. The null guard and the parameter map stay exactly as they are. I'm changing the type rather than wrapping the old class, because an adapter would only keep two abstractions alive for a single call.

Other files also need updates. The dependency injection bindings that supply this field, and anything that still refers to `gamehost.ReadInfo` here, still need a look. The call made on `readInfo` after the null check has to exist on `ApiFlowProvider` with a compatible signature. A test should check that the view model sends "room_id" and "game_type" through the new provider, and that an unset field still triggers the uninitialized-property exception.